The foreground audio player service misbehaves in three ways. First, releasing the player only drops the reference to the progress thread, so the old once-a-second loop keeps running in the background. Second, after a seek completes, playback restarts even when paused, but the service's `playing` state is not updated and goes out of sync with what the user hears. Third, the notification's previous, play/pause and next PendingIntents carry no mutability flag, which newer Android versions reject. All three should be fixed.

Right now `releasePlayer` sets `playerThread` to null and nothing more. The `ProgressUpdater` loop runs while `running` is true and, once a second, writes position and duration into the shared PlayBean. It catches every `Exception` around its body, which includes the sleep. So an orphaned updater keeps going. I want `releasePlayer` to interrupt the thread before dropping the reference, and the loop to end on `InterruptedException`. That catch has to come before the general `Exception` catch, or the code does not compile, since a catch for a subclass placed after its superclass's catch is unreachable. This also keeps the loop's existing "ignore and continue" behaviour for other errors.

In `onSeekComplete`, `player.start()` is called after every seek, including one made while paused. Only `playing` is left stale, so the progress loop and the notification probably treat the player as paused while audio is running. I'll set `playing = true` right after `start()` and update the comment so it describes the new behaviour. Changing the seek policy itself, so that a paused seek stays paused, would be a bigger behaviour change than asked for. Whatever else reads `playing`, for example the notification button state, still needs a look to confirm it refreshes.

The three `PendingIntent.getBroadcast` calls currently pass flags of 0. They are explicit broadcasts to our own package that need no fill-in, so `FLAG_IMMUTABLE` fits. Tests should check three things. After release, the updater thread ends instead of continuing to write to the PlayBean. After a seek while paused, `playing` is true. Building the notification does not throw on a recent API level.